The feedback and Play Store helpers in ShareUtils are hard to read because of their local variable names. The app's package name is held in a misspelled variable, `apppacjkage`, in both `sendFeedback` and `openPlayStore`. In `sendFeedback`, the name `emailIntent2` is reused for two different things: each per-app mail intent inside the loop, and later the chooser intent. That makes the method confusing to review and easy to get wrong. Please give these locals clear, accurate names. Behaviour must not change: the same intents, extras, chooser title and URLs as today.

`sendFeedback` reads the package name from `AppUtils.getPackageInfo(context)` into `apppacjkage`, a typo of "app package". It then walks the resolved activities, and for every package whose name contains "email" or "com.google.android.gm" it builds a `SEND` intent called `emailIntent2`. That intent gets the feedback address, a "Feedback: " subject with the package name, type "plain/text" and the target package, and it goes into `emailIntentList`. After the loop, another local also called `emailIntent2` holds the chooser made from the first list entry. This is legal Java because the first one is scoped to the loop body. Still, a reader sees one name meaning a single-app target in one place and the chooser in another, and the "2" tells them nothing next to the outer `emailIntent`. `openPlayStore` repeats the misspelled package variable in both the `market://` and the web fallback URLs.

The fix is renaming only. `apppacjkage` becomes `appPackage` in both methods. The loop's per-app intent becomes `targetIntent`, which matches the existing comment calling these entries targets. The chooser becomes `chooser`. I'm not reworking the loop or the package-name filter, even though the comment above it admits the check only matches on package name. That is a behaviour question and doesn't belong in a naming cleanup. Fixing the nonstandard "plain/text" MIME type would also change which apps resolve, so it stays as it is.

The order of operations around the chooser has to survive exactly. `emailIntentList.remove(0)` must still run inside the `createChooser` call, before `toArray`, or the first app shows up twice, as the comment warns. I'll rename only the receiver of `putExtra(EXTRA_INITIAL_INTENTS, ...)` and `startActivity` and keep the statement order. Because the outer `emailIntent` is still declared in the method, I need to make sure neither new name shadows or collides with it. `targetIntent` and `chooser` are both distinct. All of these are method locals, so nothing outside this file should need updating. A quick search for the old identifiers is still worth doing to confirm.

There is no behaviour to newly assert, but a test could pin the current contract so the rename provably changes nothing. Given a package manager that resolves a Gmail-like package and an "email" package, `sendFeedback` should start a chooser titled "Send Feedback". Its main intent should target the first match, and `EXTRA_INITIAL_INTENTS` should hold only the remaining ones, each carrying the subject "Feedback: " plus the package name. For `openPlayStore`, a test should check the `market://details?id=` URI, and the http Play Store URL when `ActivityNotFoundException` is thrown.